On the video detail screens and the news detail screen, tapping to jump to the comments lands one comment too far down. The first comment is scrolled past and the view stops on the second. The jump should bring the first comment to the top, right below the article and the related-news block. Readers otherwise miss the newest or top comment. The code comments that explain these scroll positions also describe the layout wrongly, and that misleads anyone who touches it.

In XWMVodDetailActivity the smooth scroller at the end of loading targets adapter position 2. The same is true in VodDetailActivity and XWMNewsDetailActivity. The comments in XWMVodDetailActivity and VodDetailActivity say the detail header is at 0, the related-news header at 1 and the first comment at 2. That assumes each addHeaderView call gets its own adapter slot. The adapter instead stacks both header views into a single header row at position 0, with the detail header above the related list. So position 1 is already the first comment, and targeting 2 snaps the second comment to the top.

The fix is to target position 1 in all three places and rewrite the comments to describe the single header row. The top/bottom toggle in onViewClicked already scrolls to 1 when firstPosition and lastPosition are both 0, so its behaviour is right. Only its comment is wrong: it calls position 1 the related-news header when it is really the first comment. I could derive the index from the adapter's header count. But with one header row that count is probably 1 anyway, so a plain 1 plus an accurate comment is clearer for now.

I still need to check what happens when there are no comments, since position 1 may not exist, and make sure the scroller is only started once comments are in. A test should load a detail page with several comments, trigger the jump, and check that the first visible item is position 1, snapped to the top. A second check is that the toggle goes from the top to position 1 and from anywhere else back to 0.